Several places in the project pass bare integer literals where Android defines named constants. The tests open SharedPreferences with mode 0, the production code passes 0 as a ListView cache color hint, and it passes 0 or 1 as Toast durations. The numbers work, but a reader cannot tell what they mean without looking them up, and lint flags them. The call sites should use the framework's named values instead, with behaviour unchanged.

In this test class, three tests seed the "shezhi" preferences before driving Tab3Activity. Each gets the store with RuntimeEnvironment.getApplication().getSharedPreferences("shezhi", 0) and then writes a "jiazheng" value. The 0 there is the private mode, but nothing in the call says so. Elsewhere the production code already writes Activity.MODE_PRIVATE when it opens "dld", so the tests read less clearly than the code they exercise.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I prefer it over Activity.MODE_PRIVATE because the receiver is the Application, not an Activity. The constant is defined on Context, and that class is what the test actually deals with. Its value is the same 0, so the stored preferences and the way Tab3Activity reads them stay exactly as they are. The same swap belongs in the other test class that seeds "shezhi", "shezhi2" and "dld". In the production code, the cache color hint 0 becomes Color.TRANSPARENT and the Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants also equal the old literals.

No new test is needed because this is a readability change, not a behaviour change. The existing assertions still need to pass unchanged: unknownLicenceAsksForTheSettings, licenceTapWithoutTheLicenceOrTheNetworkLeavesNoSpinner and licenceWithoutRecordsSaysSo. Their passing is what shows that the preference file and keys still resolve the same way. I'll also check that no other bare mode literal is left in these tests.